Several names in the story scene code say something other than what the code does, and that makes the save/load and command code hard to follow. The map lookup called terrainCost returns the unit slot on a tile, or else the tile's feature, not a cost. mountUnit upgrades a unit, such as a footman into a knight. loadMode reads only the saved level. Other names, like drawNumber2, sgc and slot_0, say nothing at all. Please give these honest names so that readers and tests are not misled. Game behaviour and the save format must stay exactly the same.

The GameMap lookup is the worst offender. Its own doc comment says it returns "the slot of the unit on the tile, or else the tile's feature". Every caller in StoryScene uses it that way. markEnemiesInRange and the friendly variant read a non-negative result as an index into Unit.units, capped at 35. The action-12 check compares it against -12 and -13, which are the gold mine and lumber mill features. Calling this terrainCost is actively harmful, because Unit's pathfinding also calls a terrainCost(x, y), and its comments describe that one as "the map cost plus one". That is probably Unit's own method. Having two same-named functions with unrelated meanings is an easy way to misread findPath. I'll rename the GameMap one to unitOrFeatureAt and update the comment in markEnemiesInRange that still says terrainCost. I'll also spell out in the action-12 comment what -12 and -13 mean.

Next is mountUnit. Its doc says it turns the unit into its upgraded type and pays the upgrade cost, and the dispatcher calls it for action 13. upgradeUnit says that. In the same method, oldHealthRatio holds the raw health value, not a ratio. The ratio is computed later from it and oldMaxHealth, so it should be oldHealth. In Unit's path search, pathStartCost is a running budget. It starts at moveRange, findPath subtracts from it when it pushes a step, and leaving a tile refunds that tile's cost. So moveBudget fits better than a name that implies a fixed starting value.

On the StoryScene side, drawNumber2 becomes drawTwoDigits to match its comment. loadMode becomes loadSavedLevel, since its doc says it reads only the level byte from record 1. The magic local sgc in both saveGame and loadGame becomes unitRecordSize. Both places still use 93, and the 3255-byte buffer stays at 35 slots times 93. That way the two sides read and write the same layout, and the existing comment about keeping offsets in sync points at something with a name. The loop variable slot_0 in loadGame is just the unit being restored, so I'll call it unit.

I considered keeping the old names and adding comments, or leaving deprecated aliases in place. The comments are already there, though, and the names contradict them. Aliases would leave two names for one thing, which is the same confusion I'm trying to remove. All callers are inside the project, so a clean rename is cheap. The one name the user would care about is none of these. No file format or record store name changes: "WarIII_Save_03" and every byte offset stay as they are.

Beyond StoryScene, I have to update several places. GameMap's declaration changes. In Unit, the method declaration and the static field change, along with its uses in canStepTo, findPath and the dead-end refund. The tests also need updating: GameRulesTest calls drawNumber2 directly, and the GameJobsTest case named after mounting should say upgrade. I should search the whole project for any remaining terrainCost calls that target GameMap. I must be careful not to touch Unit's own terrainCost, which is a real cost.

Since nothing should change in behaviour, the existing tests are the check. The b05 case drives command 13 on a footman with 200 gold and should still produce a knight. The digit-drawing test should still skip a zero tens digit. A save-then-load round trip should restore every unit field at the same offsets. If the rename compiles and those pass, the change is sound.